In the directory list, the fast-scroll section index can disagree with what the rows display. When an item has no English or Thai name, its row shows the plain city name. The index still files that item under an empty title, so jumping by letter lands in the wrong place. The index should be built from the titles the rows actually show.

Right now the loop that fills englishTitles and thaiTitles takes getTagline() and getSubtitle() straight from the ListviewObject in dataMap, and uses "" when the object is null. The comparator, though, sorts by a title that falls back to getCity() when the language-specific name is empty. That fallback is probably what the rows show too. So an item with an empty tagline is sorted and displayed by its city name but gets an empty title in the index. The section lookup then disagrees with the order of the list.

I'll reuse the comparator's titleOf rather than copy the fallback here, so both places share one rule. It reads AppSettings.language, but I need both languages regardless of the current setting, so I'm giving it a language parameter: 0 for English, 1 for Thai. compare passes AppSettings.language. A null object still gives "". A test should check that an item with an empty tagline is indexed under its city in the English list.